The health screens test suite has no coverage for the immunity page. Nothing checks that the page, when opened by intent the way Navigator.start(ctx, Class) opens it, shows its title and tip. Nothing checks that its top-bar expand button leads to the screen explaining the immunity levels, or that this screen shows its low, high and uneven level texts. A regression on this page would go unnoticed. A test is wanted that pins this behaviour down. It matters because the page computes no score and is reached only this way.

The immunity page, ImmunityActivity, computes no score. All it does is show a title in its top bar and a tip in tv6, and the expand entry of its top bar opens ImmunityInfoActivity, which explains the levels. The health screens test already drives other pages through Robolectric, but none of them covers this one. I add a test to that same test class, next to the existing screens, and open the page with an explicit Intent, because that matches how the navigator starts it.

I assert on the text views of the binding against the string resources: R.string.mianyili for the top-bar title and tip_21_0622_liu_4 for tv6. Comparing against resources rather than literals keeps the test independent of locale. For the click I look up layout_menu_expand in the commonui R inside mTopBar and call performClick. Then I read the next started activity from shadowOf(page) and check that its component class is ImmunityInfoActivity. Reusing that captured intent to build the info screen proves the intent really leads somewhere.

On the info screen I check three level texts: mianyili_piandi in tv6, mianyili_piangao in tv10 and mianyili_baidubuqin in tv14. The test relies on mBinding being reachable from the test on both activities, and that still needs a check. The only other edits to this file are the imports for the two activity classes. No waiting on the looper should be needed, because nothing here loads data.